The order entry screen (pedido) has several gaps. Print does nothing, so an order cannot go to paper. An order started under a number that does not exist yet is stored under some other free number instead. After an existing order is cleared or saved, the next new order can still be treated as an update and fail to store. Save accepts an order without checking it first. Editing a line's quantity also does not show the line's current delivery value. Order entry should print, keep the typed number, check before saving and always store new orders.

When `getDados` finds no order for the typed number, the screen creates a blank `Orcamento` and marks `_novoPedido`, but it never sets the number. So it stays 0, and `RegistroOrcamento.setDadosInsercao` treats 0 as "no number" and assigns the next free one. Setting `numero` on the blank order keeps what the user typed. The flag is a separate problem. After `gravar` or the confirmed clear, the code replaces `_orcamento` with a fresh order and clears the panel, but `_novoPedido` keeps its old value. If the user had been editing an existing order, the next save calls `setDadosAlteracao` on an order that does not exist, and that returns false. Both paths need to reset `_novoPedido` to true along with the fresh order.

`gravar` should stop early when the order check (`verificarPedido`) rejects the order, so an empty or incomplete order never reaches the store. That method's rules still need a look. When a line is edited, `UIAlteraItemPedido` gets only the quantity, so its delivery field probably starts blank and may overwrite the line's `entrega`. I pass `item.getEntrega()` in as well.

`imprimir` is an empty method. The plainest route is the standard `PrinterJob`. I name the job after the order number, hand it a printable that renders the `Orcamento` (a new class elsewhere), show `printDialog`, and print only if the user confirms. A `PrinterException` goes to `ControleExcecoes.capturarExcecao` like the other errors, so it does not escape the Swing thread. Printing uses the in-memory order, so unsaved lines print too. That seems right for a preview, but an order with number 0 prints as "Pedido 0".

Tests should cover these cases. A new order keeps its typed number through insertion. Saving after editing an existing order and then clearing still inserts the next order. An order that fails the check is not written. The edit dialog opens with the line's current delivery. A printer error is reported rather than thrown.